The amount-entry dialogs each round typed values through a different helper: toDecimalString, formatAmount, formatDouble, b, toFixed, or format. That makes it hard to know whether coupons, budgets, fees and other amounts are all stored the same way. Every amount dialog should round input identically and parse it back cleanly.

In the coupon dialog, onConfirm parses the text, sends it through toDecimalString, then parses the result again. Blank or non-numeric input throws, and the catch keeps the dialog open. Zero is accepted, and negatives keep the dialog open. The other dialogs follow the same parse-round-parse pattern with one of the other helpers each, including an unclearly named b() and a top-level format. I can't be sure they all round the same way, or that each one produces text toDouble() accepts, for example text with no grouping separators. I'll put one shared extension in the base extensions package that rounds half up to at most two places with BigDecimal, strips trailing zeros, and returns plain text. Then I'll switch every dialog to it rather than keep choosing among the old helpers.

This file needs only its import and call site changed, plus the comment that names the helper. The try/catch and the result < 0 check stay as they are. A test should pin down that 12.345 gives "12.35", 12.50 gives "12.5", and -0.0 gives "0". It should also check that the result round-trips through toDouble(). The old helpers' remaining callers still need a look before those helpers can be dropped.